The check-out settings listeners cast `fragment.binding` to the concrete view-binding class each time they touch a view. Examples are the handover switch in `CheckOutHandoverSwitchListener` and the cardinality field in `CardinalityChangeListener`. These casts are noisy and repeated, and they hide which binding each fragment actually owns. The listeners should reach the views directly, with the same behaviour on every branch.

Today `CheckOutHandoverSwitchListener` reads `fragment.binding` and casts it to `FragmentSettingCheckOutHandoverBinding` before every access to `firstSection`, `secondSection` and `firstSwitch`. That means the field is probably declared with a generic or base type on `SettingCheckOutHandoverFragment`, so every caller has to repeat the cast. `SettingCheckOutRoundingFragment` is read the same way from `CardinalityChangeListener`. The cleaner fix is to give the fragments' `binding` field its concrete type, so the listeners can drop the casts and the now-unused databinding imports. Adding a typed getter would leave the loosely typed field in place alongside it, and a local variable per listener only moves the cast around.

The typed field lives in the fragment classes, so those have to change too. I still need to check every other place that assigns or reads `binding` there, and any shared base class that declares it. The logic here stays exactly as it is. Enabling sets `handoverEnabled` and shows both sections. Disabling hides them only when `BillPrintUtil.isHandoverCompleted()` is true. Otherwise it shows the toast and forces `firstSwitch` back on. `logSettings()` still runs on every branch. A test should drive all three switch branches and check section visibility, the re-checked switch and the logging call. It should also check that the rounding hint still hides when the preview text is empty.